PushDistributeUtils has a few spots where a value is put into a local variable only to be returned on the next line. Static analysis flags them and they make the uid-parsing helpers harder to read. Each should return the value directly, with behaviour unchanged.

The helper that splits a uid on the escaped "|" stores the result of split("\\|") in arr and then returns arr. Two uid-parsing methods have the same shape. When no separator index is found and uid is non-empty, they assign uid to userId and return userId straight away. In all three places the local does nothing, so I'll return uid.split("\\|") and uid directly. The userId variable stays in those two methods because the other branches still assign it and the method's final return userId still reads it. This is a readability and lint cleanup, and the same kind of redundancy is being cleared elsewhere, such as the needless String[] casts in ChatService.

Behaviour has to stay identical. The split comment still holds: "a|b|" gives ["a","b"] and "a||b" keeps the empty middle element. For an empty uid with no separator, both methods still fall through to return userId, whatever it was initialised to. Existing tests on these methods should pass unchanged. It is worth pinning down a uid with no separator (returned as is), an empty uid, and the trailing- and double-pipe split cases.